Several screens build their modifiers and dialogs through an opaque helper, V2.B_2, whose short method names (r, b, u, x) say nothing about what they do. That makes it hard to tell that a row is being clipped to a rounded shape, that a dialog is being shown, or that a day count is kept from going negative. The wanted outcome is that these call sites use the standard, recognisable Compose and Kotlin library calls for clipping, dialogs and range coercion. Behaviour should stay exactly the same, and the code should read for what it does.

Today the settings code in Subscriptions routes three kinds of operation through V2.B_2. The first is V2.B_2.r(modifier, shape), which in three of its four uses is paired with the same shape given to PlayerUiKt.focusHighlight so the focus background and the clip share corners. The second is V2.B_2.b(onDismiss, null, content, composer, flags, mask), which shows the ActivationScreen dialog. The third is V2.B_2.u(x, 0L), which keeps daysLeft from going negative when a subscription has already expired. The surrounding comments even describe these calls in terms of what they mean ("clip", "dialog"). The problem is purely legibility: a reader has to know what V2.B_2 is to follow the code.

From the arguments, V2.B_2.r matches ClipKt.clip(Modifier, Shape). V2.B_2.b matches AndroidDialog_androidKt.Dialog(onDismissRequest, properties, content, composer, changed, default). V2.B_2.u matches RangesKt.coerceAtLeast(long, long). In the other screens, V2.B_2.x with bounds 0.0F and 1.0F lines up with RangesKt.coerceIn. So I am swapping each call for the named library function and importing androidx.compose.ui.draw.ClipKt, androidx.compose.ui.window.AndroidDialog_androidKt and kotlin.ranges.RangesKt. I am not introducing a local wrapper. The point is for the call to be self-describing, and a new alias would just move the problem. The Dialog call's content argument needs a cast to Function2, because rememberComposableLambda's return type is not statically the Function2 that Dialog declares. The flag values stay the same: `dirty >> 6 & 0xe | 0x180` with default mask 2, so the null properties argument still falls back to defaults.

I also update the two comments that name V2.B_2.r and V2.B_2.b so they say clip and Dialog. Otherwise they would point at something no longer called here. The comments about slot shifting (0x380 moved to slot 0, 256 becoming 4) stay valid, because the argument order and flags are unchanged.

There are some edge cases to watch. With coerceAtLeast, an expired subscription still gives 0. The existing comment's example of 277200 seconds left still gives 3 through integer division by 86400. The missing-subscription branch still assigns 0L directly. For clip, the ordering matters: focusHighlight is applied before the clip, and clickable wraps the clipped modifier, so the ripple and focus background are both bounded by the rounded corners. I keep that nesting exactly.

The same helper is used in MatchCard, VlcStreamScreens and HomeComponents, and probably elsewhere too. Those files need the same replacement so V2.B_2 is not half-retired. Once no callers remain it can likely be dropped, but I still need to search the project to confirm there are no other uses before touching it.

For tests, I would pin down the daysLeft computation. It should give 0 for an expiry in the past, 0 for a missing subscription, and 3 for 277200 seconds remaining. A Compose UI test should confirm that pressing the activation trigger shows the dialog with the ActivationScreen content and that dismissing it invokes onDismiss. A screenshot or semantics check on a settings row and the theme selector should show that rounded clipping still bounds the focus highlight.